The home screen looks complete but most of it does nothing. Pull-to-refresh spins and stops without reloading the feed. Tapping the quest card or the nine-hole entry does nothing. The main-menu ribbon cards don't open their sections. The featured-products side button doesn't lead to the store. Users end up stuck on a dead page. Each of these should work: refresh should reload the home feed, the quest entries should open the quest area, the menu cards should open their section, and the side button should switch to the store page.

Right now the swipe listener on srlRefresh only sets isRefreshing = false, and a comment says no reload starts from there. The click listeners on nineHoleView, joinTeamView, sideView and each menuCard are all empty lambdas. So the fix is mostly wiring. The refresh calls viewModel.loadHome() before it clears the spinner. Each menu card calls work.AppUtils.openMenuItem with its menuItem.menuId, the view's context and the "Home Section" source tag. The menu list must then carry ids that openMenuItem understands. I'm seeding HomeViewModel's initial state with a fixed MAIN_MENU instead of an empty list, and the label API only adds ribbons on top of it.

For the quest entries and the side button, I could write inline lambdas. Other screens in this change, like MyProfileFragment and AcademyAttendanceFragment, route clicks through small kind-indexed handler objects instead. So I'll do the same here with ClickActionListener wrapping a MainNavigationAction built from the fragment and an index. Both quest views use index 0 and sideView uses index 1. What those indexes map to, and what the 28 argument means, is unclear from here, so I need to check the listener and action classes. I expect 0 to lead toward the quest screen and 1 to switch the main pager to the store.

Edge cases: a refresh while a load is already running could double-fire, so loadHome's behaviour there needs a look. The menu cards also rely on menuId matching openMenuItem's cases. Tests should pin down that the ribbon lists the fixed entries in order and shows the label's ribbon text. Tapping "Matches" should open MatchTabActivity, the quest card should open QuestDetailActivity, and the side button should move to the store page.